On the edit-payment-method screen for a Stripe card, the Delete and Save buttons can stay disabled for good. This happens in three cases: the user cancels the delete-confirmation dialog with back or an outside tap, the delete request comes back empty or unauthorised, or the save flow finishes. The user then cannot retry or take any other action without leaving the screen. Both buttons should be usable again whenever a delete or save attempt ends without removing the card.

Right now the confirmation AlertDialog only turns tvDelete and tvSave back on from its button click handlers. A back press or outside touch cancels the dialog without firing those handlers, so both buttons stay off. I'm adding an OnCancelListener that turns both back on. I'm not making the dialog non-cancelable, because letting the user back out is reasonable. In the delete response handler, the existing comment says a null or unauthorised response leaves the buttons alone. Only the progress ring gets dismissed through MsgWrapper.dismissRingProgress(pb_save_delete, tvDelete). Whether that call re-enables tvDelete needs a look. Either way tvSave stays off. So I'm adding an else branch that enables both, and updating the comment to match. The success and other switch cases keep their current behaviour.

In the save completion path, CustomerUtils.enableClick(tvSave) runs but tvDelete is never restored, even though it was probably disabled when the save started. I'll call enableClick on tvDelete there too. A test should check three things. Cancelling the dialog leaves both buttons enabled. A null response and a response whose getAutherzed() is false both leave both buttons enabled. After the save completes, both buttons are enabled.